After opening a vendor's details from the vendor list, recreating the main screen, for example on a rotation, loses the vendor. The recreated detail screen no longer shows the vendor's details. Navigation after that, such as going back to the home screen from the drawer, is also not reliable. The detail screen should survive recreation: it should still show the same vendor's firm, items and account. The next navigation should then work as it does before recreation, with the home destination replacing the detail screen. Users rotate phones often, and losing the vendor or getting stuck is confusing.

The vendor list's adapter hands the vendor to Vendor_List_Detail_Fragment through setProduct. That value is held only in a field, so when the fragment manager recreates the fragment after a configuration change, product is null and nothing is shown. I will keep the vendor in the fragment's arguments and read it back in onCreateView when the field is empty. That means GetVendorList_View has to become Serializable. Its fields probably need a look too: the list field in it has to serialize as well.

MerchantMainActivity also assumes the fragment in R.id.nav_host_fragment is the NavHostFragment. After recreation, the list's detail screen may be the one sitting in that container, so the lookup by id casts the wrong fragment. I will look the nav host up by its tag, "nav_host", instead. That tag has to match the one set in the layout, which I still need to check. A nav host without a view also leaves the container without a NavController, so I set it on the container explicitly for the screens that look for it there.

On recreation the nav host makes itself the primary navigation fragment. While it is covered, I clear that, so back and popBackStack act on the activity's own stack as they did before. The destination listener fires right away for the current destination. If it ran its replace-the-covering-screen logic then, it would throw away the restored detail screen. So it should act only from the second report on.

The test should capture saved state from the activity showing Gupta Traders and rebuild MerchantMainActivity from that state. It should then check that the firm line is still shown. Finally it should navigate to navigation_home and check that DashboardFragment2 is current, which pins the replace-back path after recreation.